Image URLs for avatars, room covers and recommendation banners are built by an extension named toImageUrl, and call sites across adapters, dialogs, views and the Compose hot-recommend card still use it. The whole codebase should move to the single project-wide name that callers now use, resolveUrl, so there is one consistent API for turning stored image paths into loadable URLs.

HotRecommend currently remembers roomHotRecommendModel.image.toImageUrl(), keyed on the raw image so the conversion only reruns when the image changes and not on each countdown tick. Other call sites, such as GiftScorerAdapter, ResultAdapter, MemberGroupNo1View, RoomMemberRankAdapter, YoutubeVideoListAdapter, GiftUserSpinnerPopup and PKTopContributorsDialog, call toImageUrl the same way before passing the result to GlideUtil or ImageLoader. The goal is to standardize on resolveUrl, so every caller has to switch its import and call together. I am replacing the calls one for one rather than adding a wrapper, so each result is still handed to the loaders exactly as before.

In HotRecommend I keep the remember key unchanged so recomposition stays cheap. The nearby comment still says toImageUrl, so I should probably update it too. Nullable chains like item?.headPhoto?.resolveUrl() keep their safe-call form. I should check the other changed files for a stray toImageUrl import, and check whether the old extension can be removed once no callers remain. A test should check that resolveUrl gives the same URLs toImageUrl gave for relative paths, full URLs and empty strings.